In the Donuts barrage, a bullet spawned after the emitter has moved starts at the emitter's new fire point, while its ring centre stays where the barrage began. The ring comes out lopsided. All bullets of one barrage should start from the fire point the barrage began at.

Inside makeBarrage, the anonymous BarrageScript builds its PMoveMent_Circular from firePointX and firePointY as a field initialiser. That fixes the ring centre at the moment the barrage is created. Each bullet's spawn position, though, comes from bullet.setLocation(firePointX, firePointY) inside the update logic, which reads the emitter's fields each time a bullet is made. If the emitter moves during the barrage, later bullets start from the new position but aim for ring points around the old centre, so their glide paths disagree. One comment in a sibling copy even notes that the spawn point is read live while the centre is captured.

I'll capture startX and startY as fields next to circule, initialised from firePointX/firePointY the same way, and spawn from those. That keeps spawn and centre consistent. The spawn point is captured rather than derived from circule, because the circle class probably shouldn't be relied on for its centre. The same class exists in several copies that all need this edit. A test should move the emitter mid-barrage and check that every bullet of that barrage spawns at the original point.